Several callback and helper classes keep a reference to the screen that owns them in a field named `this$0`. The name says nothing about what it holds, and it reads oddly wherever it is used, for example in the forward-one-by-one callback for the forward-select screen and in the call screen's invite-timeout task and RTC callback. I want the field to have a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change: forwarding still moves on message by message, and call handling stays as it is.

`ForwardOneByOneCallback` keeps the `ForwardSelectActivity` in a field called `this$0`, along with the target user id, the message list and the current index. In both `onSuccess` and `onError` it goes through that field to post, via `mHandler`, a call to `sendOneByOne` with `finalIndex + 1` after 50 ms. So a failed send is logged but does not stop the chain. The static helpers `sendNextOnSuccess` and `sendNextOnError` reach through `owner.this$0` and call `sendOneByOne` right away with whatever index they are given. Nothing is broken. The only problem is that the field name is unclear and makes every access hard to read.

I am renaming the field to `activity`, which matches the constructor parameter. That means the assignment needs `this.activity = activity` to avoid shadowing. I could instead turn the class into an inner class of the activity, but that would reorganise the code for no behavioural gain. I would rather keep the standalone class and just give the reference a sensible name. The same rename applies to `HdInviteTimeoutTask` and `HdRtcCallback`, which hold an `HdActivity` the same way, so the naming stays consistent.

The field is `final` but not private, so it can be used from anywhere in the package. Beyond the static helpers here, I still need to search the project for any other `.this$0` accesses on these classes and update them too. Tests should pin down that behaviour is unchanged. Success and error should each schedule `sendOneByOne` for the next index after 50 ms, and the static helpers should pass their index through without incrementing it.